Clean up the collections screen and its sibling fragments so the code reads clearly. Response handlers compare status codes against a bare 401, and item lookups carry casts that the adapter's element type already makes unnecessary. The unauthorized-session meaning should be spelled out in the code and the redundant casts removed. This is for readability and lint cleanliness, with no change in behavior.

In the collections fragment, each failure handler switches on statusCode with a literal `case 401:`, which logs the session out and calls checkLogin on the activity. The adapter code casts getItem results to LBCollection, both where it binds a row and in the loop that finds a collection by ID. The adapter probably declares its element type so that getItem already returns LBCollection, which makes the cast dead weight. I want to confirm that before I drop it; otherwise the code won't compile.

For the status code, the Apache HttpStatus class is already on the classpath because Header comes from the same package. Its SC_UNAUTHORIZED is a compile-time constant, so it stays legal as a switch label and the value does not change. That beats adding a private constant in every fragment. The same replacement goes into the comments, inbox, notifications, user, user info and streams fragments, and each one needs the import. The switch arms, the logout(false)/checkLogin pair and the break after it all stay as they are. No new behavior needs a test. It is enough that the project builds and that a 401 response still triggers the logout and login prompt.